The Java 2 detection fills a three-character buffer from java.version and then ignores it, testing prefixes on the whole string instead. Make the check use those first three characters, the same way in both classes that do this, keeping existing results.

The transceiver copies the first three characters of java.version into ca and never reads them. m_bJava2 instead comes from two startsWith calls that reject "1.0" and "1.1". JCoreFramework has the same pattern with vb. The unused buffer makes a reader wonder what the check is really based on. I would rather have the check read the characters already pulled out than delete the buffer, so the comment can say plainly that only those three characters decide. The new test reads: not Java 2 when the characters are '1', '.', and something below '2'.

For real version strings this gives the same answers as before. "1.0.x" and "1.1.8" are false, while "1.3.1", "1.8.0_xx" and "17.0.15" are true. JCoreFramework needs the identical change so the two classes cannot drift apart. A test should pin exactly those sample strings for both classes.